The API client builds its JSON converter from a project-local converter factory and serializer holder in the `nf` package. This duplicates the maintained kotlinx.serialization Retrofit converter. Retrofit should use the standard converter so the homegrown copy can be retired while JSON handling stays unchanged.

ApiFactory takes the shared `JsonConfig.json`, builds an `application/json; charset=UTF8` media type, wraps the json in `nf.SerializerHolder`, and passes both to `nf.ConverterFactory`. That factory is appended to the builder's converterFactories list. The `nf` classes appear to re-implement Retrofit's kotlinx.serialization converter, which leaves us maintaining a private copy. I'm switching to `retrofit2.converter.kotlinx.serialization.Factory` with a `Serializer.FromString`. The media type and the `Intrinsics.J` null check on `json` stay as they are.

`Serializer.FromString` expects a kotlinx `StringFormat`, not our `JsonFormat` wrapper. I'm passing `json.real`, though I still need to confirm that field is the underlying `StringFormat`. Other call sites of `ConverterFactory` and `SerializerHolder` need a look, the library dependency has to be on the classpath, and the `nf` classes can probably be deleted afterwards. A test should encode a request body and decode a response through the built Retrofit. It should check the content type and that field naming and unknown-key handling still follow `JsonConfig.json`.